Saving a workbook to the binary format writes the EXTERNSHEET table wrongly when the link table has gaps. Writing stops at the first empty slot, so every later reference is dropped and 3-D formula tokens that point past the gap no longer match what the reader rebuilds. All slots, empty ones included, should be written so indexes survive a save and reload. Separately, each sheet currently ends with hyperlink records for linked cells. These should no longer be written by this writer for now. The comment should also say that only the own book's SUPBOOK is covered.

Before writing the own book's SUPBOOK (ctab, cch 0x401), the workbook globals register the workbook-level name entry with refTable.getStyleIndex(-1, book). They then walk the ExternDataManager by calling getLinkedIndexes(i) until it returns null. A null return also happens for an empty slot in row 1 of the link table, so the loop ends early. Every slot after the gap is lost. The 3-D tokens carry the slot position as their index, and BiffSheetReader2.readCellIndexes reads the entries back into that row by position. Dropping the tail therefore shifts or loses references on reload.

I want the loop bound to come from the table itself: links.getTable().getColumnCount(1), or zero when the manager or its table is null. That way every slot up to the row's width is registered in order, gaps included. The alternative is to skip null slots and carry on, but that would compact the list and break the position mapping the tokens rely on. I still need to confirm that getStyleIndex(i, book) copes with a slot that has no linked indexes and writes a placeholder rather than throwing. The comment should state plainly that references to other books and add-in functions get no SUPBOOK yet.

In the sheet stream, I am removing the pass that reads ext attr 32715 for each cell, looks up a FileLink in row 30, and calls writeCellLink. I will leave these records out of this writer for now, and the FileLink import goes with it. A test should save a book whose row 1 has an empty slot between two references and check that reading back restores both at the same positions. It should also check that a sheet with linked cells produces no HLINK record.